When a share request mixes Ecology (泛微) files with locally stored files, only the Ecology files are shared and the local files are silently dropped. Sharing both kinds in one request should work, so recipients get everything the user selected.

Right now the share endpoint splits the media ids into ecfiles and localfiles. It returns straight from EcologyUtils.shareFile whenever ecfiles is non-empty. The local branch is an else-if, so it never runs in a mixed request, and the local files never reach sysBaseFileService.shareFile. I'll keep the Ecology call and hold on to its R. If there are no local files, or errcode is not 0, I return that result unchanged, so the Ecology-only and failure behaviour stays as it is. Otherwise I fall through to the local share. Comparing with Integer.valueOf(0).equals(...) avoids a crash if errcode is missing. One catch: if the local share fails after Ecology succeeded, the Ecology share is not rolled back. That probably needs a look.

For the test, I'll extend the existing SysMediaEcTest case so it sends ecId together with invoiceId. It should assert errcode 0 and still find three sys_file_share rows for invoiceId from group g0, which proves the local file was shared in the same call.